Each Robolectric test class in the suite carries its own copies of small helpers. There is one for the default shared preferences, one for the screen's list view, one for a TextView's text, one for finding a dialog fragment, and one for clicking inside a dialog. These copies drift apart. In the launch tests, for example, the preferences come from the application context, while another test class reads them from the activity. The goal is that every test class reaches these common operations through the shared test host. That gives one behaviour to trust and less boilerplate to keep in step.

In the launch tests, a private static prefs() builds the default SharedPreferences from RuntimeEnvironment.getApplication() through PreferenceManager. It is used to seed the splash flag, to check the first-run defaults (keyFirstTime, keyHome, keySupportDialogShown), and to seed and check the stored home choice. Other test classes have their own versions of this and of related helpers. SystemAppsTest gets preferences from the activity and has its own list(), text(), dialog(), tap(), menu() and log(). UserAppsTest has list() and text(). ApkFilesTest has click() and a typed dialog() that scans the fragment manager. The duplication is the whole problem. Nothing in the behaviour is wrong, but each copy is a place where details can quietly differ.

The test classes already share a Host helper with launch, settle, screen, open and install. The natural home for these utilities is Host: defaultSharedPreferences(), listViewOfScreen(), textOfTextView(), findDialogFragmentByTag(), findFragmentOfType() and clickViewInDialog(). The other option is a common base test class. I'd rather not take it, because these tests are plain JUnit classes run with RobolectricTestRunner, and static calls on Host match how they already drive the app. In this file the only change is to drop prefs() and call Host.defaultSharedPreferences() at each site. The PreferenceManager and RuntimeEnvironment imports then go away. The SharedPreferences import stays because the first-run test still declares a local of that type.

There is one edge case. Host's version has to return the same underlying store as the app code reads, which is the default preferences for the package. Getting it from the application context rather than from an activity should give the same file, so switching SystemAppsTest over from activity-based preferences probably changes nothing. I'll confirm that its assertions still hold. The stored-home test writes preferences before any activity exists, so the Host helper must not depend on a launched activity. It should use the application context. clickViewInDialog should keep the settle() call that the old click() helpers made after the click, so that callers behave as before.

No new production behaviour needs testing. The existing tests are the check. The splash hand-off still clears keySplash, first launch still writes keyFirstTime, keyHome of 2 and the support-dialog flag, and a stored keyHome of 1 still opens AppsFragment titled "System apps". If all of these pass unchanged after the move, the shared helpers are equivalent to the private copies they replace.